Type checks in the content tree and elsewhere go through TypeHelper.isOf, while the helper's type-test method is to be called TypeHelper.is. Every caller should use that one name, so the codebase has a single way to ask "is this object of type X?" and can compile against the helper once the old name is gone. Behaviour must not change at any call site.

In ContentNode, getPage-style walking, getResourceContext and the search for a MarkedContent ancestor with a given artifact type all test types with TypeHelper.isOf and then cast with asOf. The same isOf test runs through ContentContainer's filtering and addOperator, MarkedContentNode, PageNode, PageOperationRunner, FontSizeProperty and PageDrawer, and probably other files. I am renaming call sites to TypeHelper.is rather than keeping a forwarding alias. An alias would leave two spellings in use, and the point is one name. I am leaving asOf untouched.

This is a pure rename, so the semantics have to match exactly. The ancestor search in ContentNode assigns container = container.getParent() and tests it before any null check, so is must return false for null, the way isOf presumably does. That needs confirming in TypeHelper. PageOperationRunner checks an array class, PageFontOperation[].class, so is must handle array types the same way. Tests should pin down a few things: the artifact-type search reaching null without throwing, getResourceContext returning the node itself when it is a resource context, and applyOperations throwing NotSupportedException3 for a non-PageFontOperation array. I still need to grep for any remaining isOf callers.